Sorting the friend list needs a custom `FriendSorter` type. Callers already have standard Kotlin comparators, such as `compareBy` chains or `sortedWith`-style comparators, and should be able to hand those straight to `queryWithSort`. Sorting should use the standard comparison contract, not a bespoke one.

Right now `FriendInfoFetcher.collectAllFriends` takes a nullable `FriendSorter<DATA>`. `FriendInfoDelegate` implements it for `NetFriendAssetsBean.UserInfoBean`. It builds a mutable list from `friendMap.values` and sorts it when a sorter is given. The same `FriendSorter` type runs up through `TruelyFriendServiceWrapper.sortFriend` and `FriendServiceManager.queryWithSort`. That forces every caller to wrap or adapt its ordering logic. I'll replace the parameter everywhere with `Comparator<in DATA>?`. The `in` projection lets a comparator over a supertype, even `Comparator<Any>`, sort user beans. Nullability and the `null` default on `queryWithSort` stay the same, so the unsorted path doesn't change.

I'd rather drop the custom type than keep it as an adapter, because a second abstraction adds nothing. The unused `FriendSorter` imports go away. The sorting body inside `collectAllFriends` probably needs to call `sortWith` now, and I still need to check that. Any remaining `FriendSorter` implementations or call sites elsewhere also need a look. A test should check that a supplied comparator orders the returned friends and that passing null leaves the list order alone.